The chat message model, its realm accessor interface and the views that take it all type the receipt as ChatRoomConfig, but what it actually carries is a story. That mismatch makes the code misleading. Retype it as Story everywhere the receipt and story parameters flow. While here, the chat list needs readable accessors for the local message id, the message type and the sender id, which today hide behind subtitle, sequence and description.

Today ChatMessage2 declares receipt as ChatRoomConfig, and setReceipt, getReceipt, writeReceipt and readReceipt all pass that type through. The interface MessageRealmInterface declares writeReceipt and readReceipt with the same type, so the model and the interface have to change together, or the overrides stop matching. Callers are typed the same way: UserViewDelegate.saveShotToAlbum, the shot views' setInfo2 and loadShot, StorySummaryCommentsView, StoryCommentStoryInfoHeaderView, ViewUtils.loadImageInto with its default-args overload, UploadProgressCache.resolveTitle, ExpiringSession.findTag and the MultiSendTask proxy interface. All of them move to Story in one pass. I keep the chatRoomConfig parameter names so that the types change and nothing else does. Renaming the type is simpler than wrapping it, because the fields and the getters the callers use (getParent, getId, getTitle, getNotice) have to exist on Story anyway. Other files probably also reference ChatRoomConfig, and those need a search before this compiles.

For the chat list I add getMessageLocalId, getType and getSenderId. They only read subtitle, sequence and description, and they do not copy any data, so storage stays the same. The realm field type of receipt changes, so the schema for that link still needs a look, and probably a migration. A test should set a Story through setReceipt and check that getReceipt returns it. It should also check that the three new getters return the same values as readSubtitle, readSequence and readDescription.